Each test class resets the app's process-lifetime statics on its own, and each resets a different subset. Tests can leak blacklist, database, playback, pending-intent, night-mode or locale state, and a running download worker, into later tests, making results order-dependent. Every test should start as a fresh process would.

PostListManagerTest's freshState nulls AppPreferences.blacklist, DatabaseHolder.seenInstance and CompositeHolder's primary and fallback instances, and clears MainActivity.pendingTags. MainGrid.reset does the same list. FollowingTest, SettingsPagesTest, PostModelTest and FirstSaveChoiceTest each reset their own partial sets, and DownloadManagerActivityTest stops DownloadDispatcher.thread. Nothing covers everything, so a test that inherits a held DatabaseHolder.instance or a stale pending list behaves differently depending on what ran before it. Rather than patching each class again, I'll put one @Before in AppTest. It interrupts and joins the dispatcher thread first, so it cannot recreate state mid-reset. Then it clears every holder, the pending tags, posts and extras, NightMode.mode and LocaleManager.locales.

After that, the per-class copies go. freshState keeps only the cpv and host preference writes, and MainGrid.reset only marks the changelog seen. Subclass @Before methods run after the superclass one, so their preference writes still apply. I still need to check whether the holders need a close rather than just a null.